The Robolectric tests press rows by calling performClick or performLongClick directly on the card view. That skips the path a real finger takes, which goes from the window through touch dispatch and the rows' swipe/touch listener. Tests can therefore pass while a real tap would be eaten, misrouted or land on a hidden view. The test host should let a test tap or long-press a view the way a phone delivers touches, so that tests check what a user actually experiences.

The test host (AppHost) can already idle the main looper and save a screenshot, but it has no way to deliver touch. Tests fall back to calling performClick on R.id.linearLayoutCard, which never checks whether the view sits on screen, whether a parent intercepts the event, or whether the row's SwipeTouchListener treats the press as a swipe or a hold. I want two entry points, tap and hold, that share one touch helper. The helper finds the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the root view. The event then hits whatever is really at that point, and a hidden or covered target fails the way it would on a device.

The hold case is the hard one. The framework's long-press is a delayed runnable on the main looper, so I idle the main looper for the long-press timeout plus 100 ms. The swipe listener appears to time presses with new Date(), meaning the wall clock, and idling the looper does not move that clock. So I also sleep the thread for 400 ms. The sleep is crude, but it mirrors both clocks a real finger would advance, and it is better than changing the listener's timing just for tests. ACTION_UP is stamped with the current uptime, and I idle afterwards so any posted callbacks run.

Callers have to change too. The item and list tests should tap the row's title text instead of clicking the card. Because hit-testing depends on layout, those tests need a concrete screen size such as w480dp-h800dp. The tests should pin down that a tap on the title reaches the card, and that a held finger starts selection.